In the background video screen, three problems need fixing. A failed gift send shows nothing to the user. A failed load-more request leaves the page counter advanced, so the next load-more skips a page. Pausing the fragment fully releases the video instead of pausing it so it can resume.

Today the gift-send callback's onError is empty, and the nearby comment says send errors show nothing. The user taps a gift, it fails, and there is no feedback. I'll pass the error string to ToastUtil.show and update the comment to match. In the list request's onError, the adapter and the refresh spinner are reset, but the page counter stays where it was. The counter was probably incremented before the load-more request, so a retry after a failure asks for the following page and silently drops one. I'll decrement page on failure only when it is above 1. A failed first load or pull-down stays at page 1 and never goes to 0 or below.

In onPause, JzvdStdTikTok.releaseAllVideos tears the player down, so returning to the fragment restarts playback from scratch. goOnPlayOnPause pauses the current video instead. I still need to check that onResume calls the matching resume method, or playback will stay paused. A test should check that a failed load-more followed by a retry requests the same page, that a failed send shows a toast, and that a pause and resume continue playback.